The web page screen goes blank after the app is paused. Going to another screen or backgrounding the app leaves an empty page on return, and the user has to reopen the screen. The page should load again by itself when the screen comes back to the foreground.

Right now onPause in WebViewActivity calls loadData("", "", "") on mWebView so the page stops playing while it is hidden. There is no onResume in this class, so once the screen is blanked nothing puts the page back. LiveActivity has the same gap. The fix I want is to track that the page was blanked and call the existing loadUrl() on resume. I don't want to reload on every resume, because the first resume after onCreate would then load the page twice. Keeping a boolean that onPause sets and onResume clears limits the reload to resumes that follow a pause. The blanking on pause stays as it is.

LiveActivity gets the same pairing. Text and banner screens need matching resume handling for whatever their onPause stops. A test should drive the activity controller through pause and resume. It should assert that the last loaded data is empty after the pause. Then it should load about:blank by hand so a stale URL cannot pass, and check that the original URL is loaded again after the resume.